DataEyeManager.init calls into plug-in helper classes whose names are single letters, such as i, b, a and d, and whose methods are a(), b() and so on. Reading init gives no clue what is being saved, enabled or handed over. Call sites such as "com.dataeye.plg.b.c.a.a(); com.dataeye.plg.b.c.a.a(...)" are especially hard to follow. I want these helpers, and the calls to them, to use descriptive names so that the init sequence can be read and maintained. init must keep its current behaviour, including which values reach the analytics agent and when.

Today init does several things. If reportId is not -1, it builds an i with the context and b.a(), the preferences name, and calls b(reportId) on it, which stores the id under i.REPORT_ID. It then starts DtService. It calls a.a().b(), which is the call that marks the plug-in enabled, and d.a().a(context), which keeps the application context. Last, it asks com.dataeye.plg.b.c.a for an agent instance loaded by name. For each of appId, customLabel and channelId, it calls the method of that name on the agent reflectively, but only when the agent is non-null and the value is non-empty.

The fix is to rename the helpers after what they do: Settings with saveReportId, SettingNames.preferences(), PluginState with getInstance().enable(), ContextHolder with getInstance().setContext, and AgentCaller with getInstance().newAgent and a static call. The fully qualified com.dataeye.plg.b.c.a was probably needed because a from the b.h package was already imported. Once the names differ, that clash goes away and a plain import works. Each old call pair began with a discarded a() singleton fetch before the static a(...) call. That fetch does nothing, so I drop it and call AgentCaller.call directly. I keep the guards and their order exactly as they are, including the mixed order of the receiver != null and isEmpty checks.

The class renames ripple through every caller, so the test needs updating too. It must use SettingNames.preferences() and Settings.REPORT_ID, and other callers in the project still need a look. The existing tests should still pin down the behaviour. The stored report id should be 77 when it was set, and -1 when it was not. DtService should be started, DataEyeManager.enabled should be true, and the agent should see setAppId, setCustomLabel and setChannelId in that order, with nothing logged when no values are set.